In the check-with-bold-sublist list adapter, selecting a new row leaves the previously selected row still looking selected, because that row is never redrawn. The old row should refresh when another row is tapped. A stale earlier selection index should also not crash the tap handler.

In the second click handler, the code clears the old row's isSelected flag and sets the new row's flag. It then assigns previousClickPosition = position before calling notifyItemChanged. The guard that should refresh the old row is position != previousClickPosition, and by then it compares position with itself, so it is always false. Only the new row rebinds, and the old one keeps its stale checked look. The existing comment already admits this. The fix is to move the assignment after both notify calls so the guard sees the real earlier index. I'm keeping the existing datas.size > previousClickPosition bound as it is.

The first handler clears the old row with a plain datas[previousClickPosition] index, guarded only by != -1. If datas has shrunk since that index was stored, this throws. Switching to getOrNull matches the second handler. A test should tap two rows in turn and assert that notifyItemChanged fires for both. It should also check that a stale index after the list shrinks does not throw.